Cancelling an emergency call currently hinges on a separate "cancel" flag in the call session that appears to drift from the flag recording whether an emergency was requested, so a cancel can be ignored. Cancellation should act whenever an emergency is actually pending.

When a cancel-emergency action runs with callData present, CallActionTask2 logs and checks call0.callData.cancelEmergency. Only if it is true does it clear the channel index and timeout, reset the flag, set pendingStop and move toward EmergencyState.NO_EMERGENCY. CallSession, though, already carries emergencyRequested beside cancelEmergency. Keeping two booleans for one fact lets them disagree, and cancelEmergency is probably not set on every path that requests an emergency. When that happens the cancel does nothing.

Rather than trying to keep both flags in sync, I will delete cancelEmergency from CallSession and have the cancel path read and clear emergencyRequested, logging that value too. Every other reference to cancelEmergency still needs a look so the code compiles and keeps the same meaning. A test should check that cancelling after an emergency request clears emergencyRequested and sets pendingStop, and that cancelling with no request pending leaves the state as it was.